A couple of view model class names are misspelled: HomeTopFragmentVIewModel has a stray capital I, and SearchTopticViewModel has an extra "t". They are awkward to search for, type and read, so they should be spelled correctly everywhere they are used.

HomeTopFragment extends BottomDialogFragment with its binding and HomeTopFragmentVIewModel as type parameters, and it imports that view model from com.velnodor.app.home.viewModel. The typo lives in the class declaration, so a rename cannot stop at this file. The class itself becomes HomeTopFragmentViewModel, and its file moves with it because Java ties the public class name to the file name. RecommendConsumer in the callback package holds that view model as a field and takes it in its constructor. The same kind of fix applies to SearchTopticViewModel, which the SearchTopicHotObserver and SearchTopicResultObserver adapters reference.

I rename the classes outright rather than keeping deprecated aliases, since these are app-internal classes. Other references probably exist in other files, for example view model factories, layouts or reflection-based lookups by class name, and those need a search. There is no behavior change. The check is that the project compiles and the sheet still opens with its view model attached.